On the class tab's homework page, a teacher on a slow network who switches to the next class and straight back can end up with the wrong week. The answer for the class that was switched away from can arrive after the first class's answer. It then gets shown, or it lands in that class's week cache, and a refresh still pending for the earlier class can block the new load. The week shown and cached must always belong to the class currently selected, even when answers arrive out of order. The homework tests should cover this case.

Today HomeworkFragment builds its week request with a CommonJsonHttpResponseHandler that carries only REQUEST_CODE_LOADING_HOMEWORKS. onSuccess passes every answer to parseData, and onFailure reports every failure. onSwitchClass sets mClassObj and calls autoRefresh. Nothing ties an answer to the class it was asked for, so an answer that arrives late for another class is taken as the current class's week. It is probably cached under the current class's key as well. If the grid is still refreshing for the previous class, autoRefresh may not start a new load. That last point is my guess about how autoRefresh behaves and still needs a look.

My fix is to pass mClassObj.classId as the handler's tag. onSuccess and onFailure then drop any answer whose tag is not the current class id. onSwitchClass also calls refreshGridV.onRefreshComplete() before autoRefresh, so the pending refresh is ended and the new class actually loads. Cancelling the old RequestHandle is another option, but a cancel can lose the race with an answer already being delivered. Checking the tag is exact and cheap. Using the class id rather than a request counter also fits the scenario: after switching away and back, the first class's original answer is still a correct answer for the current class, so it is useful to keep it. The tag is compared with equals, so the handler needs to return the same id object type it was given.

The test has to reproduce the ordering reliably. A shared helper in KtClassTab swaps the async client's thread pool for one that holds every request. It clicks btn_next_class and then btn_pre_class, restores the real pool, runs the requests held for the first class, and waits until the grid stops refreshing. Only then does it release the next class's requests and settle. Because the helper only needs the page view, a name for the load and a check that it is loaded, other class-tab tests can reuse it.

In KtHomeworkTest I then assert two things. Monday's cell still reads "数学练习册第12页\n", so the late answer did not replace it. The cache entry "homework_list_101_1301_" plus next Monday's date still contains the homework, so the cache was not overwritten either. I reach the grid through a descendant lookup for PullToRefreshGridView so the test can wait on isRefreshing.